The view model factories, among them the one for ShopDineDetailViewModel, are written against types with unclear short names: b_2 and c_2 from the package d.c, d.b_2, and a_2 from g.a. No one can tell what contract the factory fulfils, what kind of object supplies the context and the API, or what the call after construction does. I want these factories to refer to the standard dependency-injection types by their real names, matching the sibling view model factories. Behaviour must not change: each get() still builds a new instance and then injects its members.

The factory holds three collaborators: a members injector typed as d.b_2 of ShopDineDetailViewModel, and two providers typed as a_2, one for Context and one for TeSharedToursApi. get() calls the constructor with contextProvider.get() and teSharedToursApiProvider.get(), passes the injector and the new model to c_2.a, and returns the model. The static create wraps the constructor with the same three arguments and is declared to return b_2. Going by how they are used, b_2 plays the role of a factory of T, a_2 the role of a provider, d.b_2 a members injector, and c_2.a a helper that runs that injector on an instance. The short names hide all of this.

I am mapping each type to the real one it stands for. b_2 becomes dagger.internal.Factory. a_2 becomes javax.inject.Provider. d.b_2 becomes dagger.MembersInjector, which I write fully qualified in the field and the parameters. c_2.a becomes MembersInjectors.injectMembers. I keep the field names, the constructor order and the call order exactly as they are, so construction still comes before member injection. The sibling factories note that commonRealm is only set during injection, which is probably true for this view model too, so that order matters. I do not switch to plain constructor injection. That would alter the view model classes and how the graph is wired, and a naming cleanup should not do that.

The same change applies to the other factories that take these three inputs: TopExpViewModel, DestDetailViewModel, RegionAreaListViewModel, and probably more. Callers of create() and of the constructor, most likely the generated component, still need a look. They must now pass Provider and MembersInjector values instead of a_2 and d.b_2. If any code still refers to the d.c, d and g.a types, it has to be moved over as well, otherwise the build will break. I should also check that the Dagger and javax.inject artifacts are on the compile classpath.

A test should build the factory with stub providers and a recording MembersInjector. It should then check three things: every get() returns a new instance, that instance received the context and API values from the providers, and the injector was called with that same instance after it was constructed. A further check that create() returns a working Factory covers the static helper.